Handing navigation off to an external map app goes wrong when the destination name is involved. Amap gets the place name raw in its URI, so names with spaces, ampersands or other special characters break the route request, and a missing name turns into the literal text "null". Tencent Maps shows the place name as the starting point and a generic "终点" as the destination. Both apps should show "我" as the start and the real destination name as the end.

Both map intents are built by plain string concatenation. For Amap, `location_name` goes straight into the `dname` parameter. Any `&`, `#`, `?` or space in it can cut or corrupt the query. A null name becomes "null". For Tencent, the URL puts `location_name` in `from` and the fixed "终点" in `to`. So the labels are backwards compared to Amap, which already uses "我" as `sname` and the place as `dname`. The coordinates look fine on both paths: `location_latitude`/`location_longitude` for the start, and the `end_location_*` values for the end. Only the labels need work.

I will pass the name through `Uri.encode`, treating null as an empty string first. That keeps the rest of the concatenated URL exactly as it is. Rebuilding the whole thing with `Uri.Builder` would also work, but that change is bigger and would alter how the scheme strings look today. For Tencent I will set `from` to "我" and `to` to the encoded name. The other map branches in this class still need a look in case they build their URIs the same way.

A test should cover a name containing `&` and spaces and check it comes through as one intact `dname`/`to` value. It should also check that a null name gives an empty label instead of "null".